Message IDs in the picture viewer router, and across the app, are referenced by opaque numeric names like commandId102 or commandId310. Reading the routing tables tells nobody what each message means. The IDs that now have known meanings should be referenced by descriptive names, and routing behaviour must stay the same.

PicViewMessageRouter keeps two int arrays. One lists the message IDs routed to the infoflow PicViewWindow: commandId102, commandId103 twice, commandId251, commandId188 and commandId104. The other lists those routed to the other PicViewWindow: commandId310 and commandId470. The handlers in the two windows already check these constants, so the router and the handlers must agree on the same identifiers. From the handlers I can tell what several IDs do. 102 opens the viewer with an Article, 103 answers whether a gallery is open, 188 updates comment counts, 104 updates the viewer with an article, and 310 previews an image from a Bundle. I'll refer to them as OPEN_PICTURE_VIEWER, IS_FROM_ALBUM, MSG_ARTICLE_UPDATED, UPDATE_PICTURE_VIEWER and PREVIEW_IMAGE, in step with the matching handler checks.

commandId251 and commandId470 keep their names because their meaning isn't clear enough yet. The duplicate 103 entry stays as it is, so the order and content of the arrays don't change. This is a pure rename. The new constants must carry the same values as the old ones, which I still need to check in MessageIds. A test should confirm that registration and dispatch still reach the same handlers.